The player model names its two slot collections badly. The nursery breeding slots are reached through "action handler" accessors. The crossbreeding slots are reached through "garden" accessors, and buying one is called placing a garden item. None of these names say what the objects are, so readers keep confusing them with unrelated overlay components. The wanted outcome is that the player state, and everything that calls into it, names these collections and the crossbreeding slot purchase after what they really are. Behaviour must stay exactly the same.

PlayerState holds a BreedingSlots in a field called actionHandler and a CrossbreedingSlotCosts in a field called garden. It exposes them through getActionHandler/setActionHandler and getGarden/setGarden. performAction delegates to getActionHandler().buyAndUnlock, and placeGardenItem buys a crossbreeding slot and logs the purchase to Analytics. The types are already named sensibly, but the fields and accessors are not. ZooActivity adds to the muddle: its overlay also has a getActionHandler, which means something unrelated, and its loaders for these models are called getInventory and getRewardsModel.

I'll rename the fields to breedingSlots and crossbreedingSlots and the accessors to match. placeGardenItem becomes buyCrossbreedingSlot, because the method unlocks a slot rather than placing anything. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and stops the old vocabulary from spreading back in. I'm leaving performAction's name alone for now. It's a separate concern, and renaming it would widen the change.

Every caller must move together or the build breaks. That covers ZooActivity's setup and its loaders, which become loadBreedingSlots and loadCrossbreedingSlots. It also covers DialogZoo, AnimalType.getStockCount and its doc comment, AnimalCage.canBuyMore, CrossbreedingDialog, UnlockSlotConfirm, LockedSlotClickListener, and the nursery and crossbreeding dialog tests. In ZooActivity's pause and resume I'll rename the overlay's getActionHandler and getTrashSpawner to getAutoCollector and getAnimalTicker. That name clash is exactly why the player-side rename is needed, and the overlay class itself will need its matching edits. Any reflection or string-based lookups of these names would still need a check.

Nothing here changes behaviour. The slot-purchase logic and the Analytics call keep the same arguments. The existing tests should pin that down once they use the new accessors. They already check that unlocking a crossbreeding slot charges the next slot's cost and exposes the following slot. They also check that unlocking a nursery slot charges getNextSlotCost, and that crossbreeding starts a job in slot 0. If those tests pass unchanged apart from the renames, the refactor is sound.